In the staff work screens, a job row shows no services, so staff can't see what an order involves without opening it. Each row in the open jobs list and in "my jobs" should list its order's services, e.g. "Check night lights" for job 504.

At present StaffWorkTest only checks that job 504 appears in the open-jobs RecyclerView (list_job_items), can be accepted through btnordaccept, and then appears in my_job_items. Nothing checks what a row displays. So if a row stays blank about the order's services, the test still passes. The fix probably belongs in the job adapters, which need to fill txtservicelist from the order's service data. Both lists probably need that, since each renders its own rows, and that code still needs a look.

The test should pin the rendered text exactly, not just check that the field isn't empty. For order 504 that text is "Check night lights". It should be checked in both places: before acceptance in the open list, and after acceptance in my jobs. That way the binding is proven in both adapters and survives the move between lists. It stays unclear how several services would be joined, because this fixture has only one.